Admins who are logged in to the Avito panel in the app have no way to control the chat bot from the app. The panel keeps bot settings, but the app never shows them. Add a "Бот" tab to the panel. It should show the bot's settings, including the reply mode, with options off, shadow, copilot and auto. It should let the admin save changes back to the panel and confirm when the save succeeds.

The Avito panel screen today has a login with "Пароль панели" and "Войти" and a logout path. The existing test checks that logging out stores logged_in as false. The bot settings (bot_mode, persona, brain provider, Telegram notifications, title and item filters, prices) live only on the panel, so an admin has to leave the app to change them. I'm adding a bot page built on the settings object the panel returns. Each field gets its own state, seeded from the loaded settings and seeded again from the panel's answer after a save, so the form always matches what the panel actually stored. Secrets such as the GigaChat key, Yandex key and folder, and the Telegram token and chat id start empty, with a separate clear flag. An empty field keeps the stored value, so the app never needs to echo secrets back. While the bot data has not loaded, a loading indicator shows instead of the form. Probably the view model, the state and the panel client also need a fetch and a save call. Those still need a look.

The test should pin the round trip end to end. An admin registers and logs in, opens "Авито", and enters the panel password. Then the admin opens "Бот" and sees all four mode options. Picking "shadow" and pressing "Сохранить настройки" must make the fake site's botSettings["bot_mode"] equal "shadow". I read it under a lock on site.avito, because the save lands off the UI thread. The test also checks that the confirmation "✅ Настройки бота сохранены." appears.